In TextDesignEqualWidthFat, the private default font list has the odd name defaultFonts2, which reads like a leftover or a second list. It should get a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the no-argument constructor of TextDesignEqualWidthFat delegates to this(ID, defaultFonts2), and defaultFonts2 is a private val in the companion object holding only "imgly_font_ultra". The trailing "2" is unclear. It suggests there is a first list somewhere, but within this file the companion declares only this one font list. It is probably meant to keep clear of a similarly named member in TextDesignEqualWidth, which is worth checking. The fix is simply to name it defaultFonts. The list contents and the constructor signatures stay the same.

Because the val is private to the companion, nothing outside the class can refer to it. The only use to update is the delegating constructor. One thing I still need to check: if TextDesignEqualWidth or its companion has its own defaultFonts, the new name must not cause a clash or shadow it in a confusing way. A test only needs to confirm that the default constructor still yields a design whose font list is just imgly_font_ultra.